The store's snapshot of the game is exposed as a "price range" whose fields carry names that have nothing to do with what they hold. The player's money is `minPrice`, the reputation level is `minQuantity`, a room's unlock price is `weight`, its required reputation is `lastSeenMillis`, and the cashier price is `unit.rate`. Tests and UI code that read this snapshot are nearly unreadable and easy to get wrong. The snapshot and everything reading it should use names that say what each value is: money, reputation, rooms, checkout, cat price and so on. Behaviour must not change.

Holder.getState replaces getPriceRange as the snapshot accessor. It builds a GameState with `rooms`, `checkout`, `reputation`, `money`, `reputationGoal` and similar fields, filled from the same sources as before. The per-room object becomes a RoomState, and the checkout gets its own state type as well. Every reader has to move over at the same time, because the old accessor and types are going away. In this test file the tutorial tests still call `getPriceRange()` and still reach into the old generic fields. I need to map each one to its meaning.

The mapping for room fields comes from `roomState`: `weight` was `room.getTierCost()`, which becomes `unlockPrice`, and `lastSeenMillis` was `room.costIndex`, which becomes `requiredReputation`. At the top level, `minPrice` becomes `money` and `maxDiscount` (the reputation threshold) becomes `reputationGoal`. I am inferring the rest from how GameFixture pairs these names in the same flows. The room's `cost` is the cat purchase price in these flows, so it becomes `catPrice`. `schedule.cost` is the cookie-production upgrade cost, so it becomes `production.cost`. On the checkout, `unit.rate` is used before hiring a cashier and becomes `checkout.cashierPrice`, and `unit.amount` is the checkout level-up price and becomes `checkout.levelPrice`. I should check those last few against the new roomState and checkoutState bodies rather than trust the inference.

A compatibility shim is not worth it. I could keep `getPriceRange` as a deprecated alias, or keep PriceRange and add readable getters on top. Either way the confusing names would survive, and the test helpers would keep mixing the two vocabularies. Since GameFixture, HudTest and the Holder javadoc all move in one step, a clean rename is simpler and leaves nothing stale behind.

The edge cases are all about mapping a field to the wrong new name, which would still compile if the types match. `cost` and `schedule.cost` are both BigDecimal prices, and `unit.rate` and `unit.amount` are both on the checkout, so swapping them would silently change what a step funds. The `(int)` cast on `requiredReputation` in the NEW_FLOOR step has to stay, because `levelUpTo` takes an int, and `costIndex` is presumably a long, as the old `lastSeenMillis` was. The checkout tutorial step reads money before and after and asserts a difference of 120. That must now read `money` both times so the comparison means the same thing.

The rest of this file changes only where it reads the snapshot. `firstFloorWithACashier` and `checkoutUpgradeDue` swap their field accesses, and the `assertStep` bodies for FIRST_CAT_UPGRADE, FIRST_REPUTATION_LEVEL, NEW_FLOOR, FIRST_CAT_STAR and the reputation-level-4 step do the same. Imports in this file probably don't need touching, since it never named PriceRange directly, but I'll confirm. Beyond the files I'm already editing, anything else that calls `getPriceRange` needs a look: UI code that renders the header, floors or checkout.

For verification, the existing tutorial and HUD tests are the right pin. They set up exact money amounts for each story step and assert which arrow, corner and title appear. If any field is mapped wrong, a step either becomes unaffordable or triggers a different tutorial step, and the assertion on StoryStep and ArrowCorner fails. The +120 money check in the checkout flow pins the money field itself.